The shared base class that screens like the visitor list, wallet, contacts and language picker extend is called BaseFragment2. The name says nothing about what the class is and suggests a Fragment. These screens should extend a base whose name says it controls a displayed page, so readers are not misled.

UserVisitorDC extends BaseFragment2, passing through the LiveManager, LayoutInflater and container. It uses the base for things like context when it builds the count TextView. Many sibling controllers extend the same base the same way, including LiveGameDC, CountryListDC, WalletFragment, GiftRecordFragment and SelectLanguageDc. The problem is only the name. These classes are built by a manager with an inflater and container rather than by the Fragment machinery, so "Fragment2" misleads anyone reading the code.

I am renaming the base to PageDisplayController and changing every subclass's import and supertype. The constructor arguments stay the same, and UserVisitorDC's paging logic is untouched. I could have added a type alias, but that would keep the old name alive. A full rename is cleaner, and the compiler will catch any subclass I miss. I still need to check reflection, ProGuard rules or string lookups that might use the old class name. No behavioural test is needed; a clean build is the check.